In the main diagnostic window, the two radio-button groups behind the Poll Rate menu and the Serial Port Selection menu carry each other's names. The poll-rate choices sit in the group called "serial port", and the port choices sit in the group called "poll rate". The menus behave correctly, but anyone reading or extending this setup is misled and could easily wire a new item into the wrong group. The port menu items are also held in local variables capitalised like a class name. Please make the names match what they hold, with menu behaviour unchanged.

Right now `DiagMainFrame` declares, among its `ButtonGroup` fields, `buttonGroup_SerialPort` and `buttonGroup_PollRate`. The init code adds the eight poll-rate items, from `jRadioButtonMenuItem_1Second` to `jRadioButtonMenuItem_1Hour`, to `buttonGroup_SerialPort`. It adds `jRadioButtonMenuItem_None`, each port found by `getPortList()`, and the trailing "Other..." item to `buttonGroup_PollRate`. Functionally this is fine. Each set of items shares one group, so selection is exclusive inside each menu and the two menus don't interfere. The trouble is only the names: each group is called after the other menu.

The fix is to make each name describe what the group holds. I'm swapping which field each `add` call targets rather than swapping the field declarations. That way the poll-rate items go into `buttonGroup_PollRate` and the port items go into `buttonGroup_SerialPort`. I'm also swapping the two declarations so each name stays in the spot where it reads naturally next to its neighbours. Because every item keeps the same companions, the exclusive-selection behaviour is identical. Only the identifier each group is reached through changes.

While I'm here I'll fix the local variables. Inside the port loop the new item is called `JRadioButtonMenuItem_Other`, which looks like a type name. It is also misleading, because it holds a real port, not the "Other..." entry. A variable with the same name is then declared again after the loop for the real "Other..." item. I'll call the loop variable `jRadioButtonMenuItem_Port` and the post-loop one `jRadioButtonMenuItem_Other`, both lower-camel like the surrounding fields. The loop variable is scoped to the loop body, so the names don't clash. Each item keeps the same text, menu, group and `DiagMainFrame_jRadioButtonSerialCommon_actionAdapter` listener as before.

The risk is any other use of these two fields. If code anywhere in this class reads a group, for instance through `getSelection()`, iterates its buttons, or adds items at runtime, then after the swap it would be looking at the other menu's items. Those uses must be renamed to match. I still need to search the class and any related files for `buttonGroup_SerialPort` and `buttonGroup_PollRate` and confirm each reference means the group it will now name. The fields have package-level access, so another class in the same package could in principle touch them too, and that needs the same check. `buttonGroup_ConnectionMode` is already named correctly and stays as it is.

Edge cases are few. When `getPortList()` returns an empty array, the loop adds nothing. The serial group then holds only "None" and "Other...", and "None" is still selected at startup through `setSelected(true)`. That is the same as today.

A test should pin down behaviour, not names. After the frame is built, selecting one poll-rate item should deselect the other poll-rate items and leave the selected serial-port item alone, and the reverse should also hold. It should also check that `buttonGroup_PollRate` contains exactly the eight poll-rate items. `buttonGroup_SerialPort` should contain "None", one item per reported port, and "Other...", in that order, with "None" selected initially.